The category helper and the category fragment are full of throwaway local variables. A value is assigned to a temporary and returned or passed on the very next line: `bool` set to false before returning, a cursor pre-set to null and reassigned, content URIs stored in numbered locals, and a timer task or runnable held only to be handed over. This makes short methods read longer and noisier than they are. I want these spots tidied so each value is returned or passed directly, with no change in what the code does. That makes the files easier to review and maintain.

In FileCategoryHelper, the error paths of refreshMediaCategory assign false to a `bool` local and then return it. The mime-type selection builder stores a substring in `str` only to return it. queryCategory declares `localCursor` as null at the top, sets it to null again on the invalid-URI path and later to the query result, returning it each time. refreshCategoryCounts copies `shownCategories` into `arrayOfFileCategory1`, loops with a variable misleadingly named `arrayOfFileCategory`, and puts each content URI in `localUri1` through `localUri3` before passing it to refreshMediaCategory. None of these temporaries carries meaning. They just add lines and odd names.

I'll return expressions directly, loop over `shownCategories` with a variable called `category`, and pass the `getContentUri("external")` calls inline. I considered renaming the temporaries to something readable, but each one is used exactly once, right after it is assigned, so a name adds nothing. The comments in refreshCategoryCounts stay. The zeroing loop still runs before the three refreshes, and the note that mediaSelection gives null for MyDownload is still true. Evaluation order is unchanged: each URI is still computed just before its refresh call. In refreshMediaCategory, `bool` may still be read elsewhere in the method, in the part after `moveToNext`. I need to check whether its declaration is still needed there before touching it. I'll only change the two early returns.

The same cleanup goes into FileCategoryFragment. setTextOfView, setViewVisible, the bottom-bar visibility code, setCategoryClick, onDataChanged and the delayed-refresh scheduling all hold a temporary for one use. Once the DelayedRefreshTask is passed straight to `refreshTimer.schedule`, the `java.util.TimerTask` import is no longer used and goes away. `Timer` is still needed. setTextOfView's doc comment mentions a null check, and it still calls setText on the found view directly, just as before. So its behavior does not change.

This is a pure refactor, so existing behavior is what tests should pin down. queryCategory should return null for a category with no content URI and a cursor over `_id`, `_data`, `_size` and `date_modified` otherwise. refreshCategoryCounts should leave zero counts when a query fails or returns no row. The selection string should end at the last closing parenthesis. A quick build will confirm that no removed import or variable is still referenced.